The resume screen tests reach into two helpers. They use SeekerSession for waiting on asynchronous conditions and screens.session.seeker for the logged-in seeker. Test authors would like one helper that gives them both the wait and the seeker. That way a resume test needs only ResumeScreens, and the tests stop depending on session internals.

Right now MyResumeActivityTest, like the other resume screen tests, calls SeekerSession.await to poll until things like list.resumeList reach the expected state. It also goes through screens.session.seeker.id to ask the store for the default resume. That splits each test between two helpers and exposes the session object just to get the seeker's id. ResumeScreens already handles starting activities, tapping rows and following intents, so waiting and the current seeker probably belong there as well.

I am moving each SeekerSession.await call to ResumeScreens.await with the same lambdas. I am also reading screens.seeker directly in place of screens.session.seeker. That means the SeekerSession import goes away in this test and in the voice, objective, work-experience and basic-information tests. ResumeScreens has to provide a static await with the same semantics, and the screens fixture has to expose the seeker. I still need to confirm both exist before this compiles. What the test checks does not change: after tapping tv_check_un on row 3, the second resume becomes the default, both in the list and in the store, with the defaultResume lookup inside the synchronized block on screens.store.